Every list data source decides whether more pages exist by comparing the returned item count against its own hard-coded 15. If the server page size changes, each class must be found and edited by hand, and missing one breaks paging on that screen. The page size should be defined in one shared place.

Right now ThemePasteDatasource sets hasMore to false when the content list is non-null and holds fewer than 15 items. It sets hasMore to true otherwise, which includes the case of a null list. The same literal 15 is repeated across the other datasource classes. Their tests are not uniform. Some use fewer than 15, some use 15 or more, and FriendDatasource and ConcernsDataSource require exactly 15. The number stands for the server page size, but nothing ties these copies together.

I'll replace each literal with a shared constant in the app's Constant class and import it in every datasource. I'm keeping each comparison operator as it is, including the exact-equality checks and the null handling. Unifying those semantics would change behavior, so it belongs in a separate change. A test should confirm that a short page ends paging and a full page keeps it going. The value must stay 15 unless the API changes.